The video content panel no longer builds against the rest of the app. It calls methods under names that resolve to nothing on RecyclerView, LinearLayoutManager or Glide's request builder. It also refers to a home-navigation event, a preferences accessor and a full-screen layout binding that no longer match the code it depends on. Separately, the seek bar is wrong even when it runs: it treats the video length as the buffered amount and the buffered amount as the maximum. I want the panel to compile and the progress bar to show position, buffer and length correctly.

Right now the panel's model does several things that can't work. In the playlist dialog it registers a scroll listener on the RecyclerView through a method called `a`. It reads the last visible position from the LinearLayoutManager through `o()`. For the blurred background, the Glide chain sets its colors through `a` and `b`, and the SimpleTarget overrides a method called `b`. Why those short names are there is unclear. They don't match the support library or Glide APIs the file imports, so none of them resolve. The intent is plain from context: page in more of the up-next list when the last row becomes visible, show the primary background color while the picture loads and if it fails, and do nothing when loading starts. So I map each call to its real name: `addOnScrollListener`, `findLastVisibleItemPosition`, `placeholder`, `error` and `onLoadStarted`. The load-more condition stays as it is: last position plus one equals the adapter's item count, the playlist isn't loading, and the list id isn't "null".

The other build breaks concern names the file shares with the rest of the app. The SKU click posts a navigation event with tab 2 and "PlayView". The event class it imports should probably be `HomeNavigatorClick`, with the same two-argument constructor, though I still want to check that class. `onFullScreenEnter` stores the full-screen flag through `getPrefs()`. MusicPreferences now has `isFullScreen`/`setFullScreen` backed by the "video_full_screen" key, so from Kotlin this becomes `prefs.isFullScreen = true`, read through the app-level `prefs` property. I need to confirm that `prefs` returns MusicPreferences. When the full-screen layout is inflated, the code assigns `fullScreenView.viewModel`. The view model already gets its views through `fullScreenViewModel?.bind(fullScreenView)`, so I drop the assignment rather than adding a data-binding variable to the layout. The layout probably has no such variable, and I'll check that no binding expression in it depends on one.

The real behavioural bug is in the progress update. `bufferObservable` receives `state.duration`, and `maxProgressObservable` receives `bufferPercent * duration`. The two values are simply crossed. The result is a seek bar whose maximum moves with buffering and whose secondary bar sits at full length. The fix is to swap them: the buffer gets `(state.bufferPercent * state.duration).toInt()` and the max gets `state.duration`. Progress still updates only while the user is not seeking, which I leave alone.

I considered keeping the field names and swapping which view each observable binds to in the layout. But the observable names already describe the intended meaning, so correcting the values in the model is the smaller and clearer change.

Edge cases: at duration zero, both buffer and max are zero, which is harmless. A `bufferPercent` above one would push the buffer past the max. I'm not clamping that here, but I'll check what the player reports. In the scroll listener, `findLastVisibleItemPosition` returns -1 for an empty list, so the last position becomes 0. That equals an empty adapter's count, so a load-more can fire on an empty list, subject to the loading and list-id guards. That's the existing intent, so I keep it.

For tests, a Robolectric check should feed a VideoState with a known duration and buffer fraction and assert that the max equals the duration and the buffer equals the product. Another should scroll the up-next dialog to its last row and assert that one load-more request follows. A third should assert that entering full screen sets the stored preference to true.